The stop screen and everything around it still carry the name "SelvoRo": the composable, the view model, the UI state class and the package that holds the stop loader and saver. The name says nothing about what the code does. A newcomer cannot tell that it is the screen where a driver marks a stop as delivered or not delivered. Please rename this whole area so that it is consistently named after stops, across the screen, the view model, the state and the package. Navigation, Hilt registration and the tests must keep working, and behaviour must not change.

Today the stop screen entry point in ComposeComponents is SelvoRoScreen. It takes a stopId, onBack and onDone callbacks, and a SelvoRoViewModel. When no model is supplied, it obtains one through ViewModelKt.viewModel(SelvoRoViewModel.class, ...). It reads a SelvoRoUiState from the collected state to decide four things: whether to fire the done effect via getSaved, whether to draw the stop cards via getStop, whether to show an error text via getError, and whether the save button is disabled via getSaving. The state class lives in app.selvoro. The view model lives in lat.elsistema.driver.ui.stop, so its package already says "stop" while the class name does not. That mismatch is the core of the complaint.

The need is purely about naming. Nothing about "SelvoRo" describes a stop. Everything around it already uses the stop vocabulary: StopLoadEffect, StopSavedEffect, StopLoaderKt, StopSaverKt, StopDto and the "Entrega" header. I'll rename as follows: SelvoRoViewModel becomes StopViewModel, SelvoRoUiState becomes StopUiState, the app.selvoro package becomes app.stop, and SelvoRoScreen becomes StopScreen. One option would be to add type aliases or keep the old names as deprecated wrappers. Nothing outside the app calls these, though, so a clean rename is simpler and leaves no dead names behind.

In this file the changes are the two imports, the StopScreen signature, the class literal passed to viewModel, and the cast of the factory result. Each of the four state reads casts state.getValue() to the UI state type, and each needs the new type. The recompose lambda registered through updateScope also has to change in two places: it holds a typed restartModel and recursively calls the screen by name. If I miss that recursive call, the code will not compile, which is at least a loud failure. Group keys and changed flags stay as they are, because only names change.

Several other places must move together. The state data class and the loader and saver files move to app.stop and take the new view model type. The view model itself is renamed, and its MutableStateFlow and StateFlow are now typed on StopUiState. The helper classes StopLoadEffect, DeliveredClick and NotDeliveredClick change their field types, and StopSavedEffect changes its cast. The navigation lambda in ComposableScreen has to call StopScreen.

The subtle edge case is Hilt. ViewModelKeyModule lists view models by fully qualified string, "lat.elsistema.driver.ui.stop.SelvoRoViewModel". A stale string compiles fine but breaks view model resolution at runtime, so it must become "lat.elsistema.driver.ui.stop.StopViewModel". Other generated Hilt pieces keyed on the class name probably need the same treatment. I'll search the whole project for "SelvoRo" and "selvoro", including strings, to catch anything left behind.

For tests, ViewModelsTest obtains the view model by class in stopSubmitsTheDeliveryWithItsPhoto and stopServerErrorLeavesItUnsaved. Both should switch to StopViewModel::class.java and keep their assertions unchanged. The first loads stop 111 and checks its id. The second submits to 999 and expects the error "Parada no encontrada." Passing them shows the renamed view model still resolves through the factory, loads and saves as before, and that the Hilt key matches. A quick manual run from navigation into a stop would confirm that the screen still opens from the "itemId" argument.